The preferences helper only knows one hard-wired file and is a singleton. It cannot be pointed at another file, so the cache cleaner cannot open its own named preferences file through it. Values that are not Int, Long, Boolean, String or Float are silently dropped, so screens cannot pass a request object or a fragment to one another through it. There is no way to remove a key or clear the file, and there are no typed Boolean or Long accessors. I want one store that works on any named file, can also be built from a Context, and keeps the existing static calls working.

Today Preferences is a Kotlin object. It holds a lazily created SharedPreferences for a single file, whose name comes from a decoded byte table, opened from AppContext.getApplication() in MODE_PRIVATE. It also holds one lazily created Editor that is reused for every write. put<T> switches on Int, Long, Boolean, String and Float, falls through silently for anything else, and then calls commit() on the shared editor. Both fields are typed Lazy<Any>, so getPrefs() and getEditor() have to cast. There is no remove or clear, and no getLong. The only Boolean reader has the awkward name getBoolean2.

The cause is structural. A singleton bound to one file cannot serve the cleaner, which wants Preferences.open("DPSdkSp", Context.MODE_PRIVATE) and also reads the app context from BaseComponent.appContext. Other callers import the store under an alias and probably expect instance methods. So I make Preferences a class with a private constructor that takes a context, a file name and a mode. A public constructor takes an optional Context and uses the default name with MODE_PRIVATE. The SharedPreferences comes from the context's application context, or from BaseComponent.appContext when no context is given. A companion keeps the old entry points: getPrefs, getEditor, getBoolean2 and getString. It adds typed put and get pairs and delegates all of them to a lazily built default instance. It also has a settable `instance` whose getter carries @JvmName("currentInstance"), so it does not clash with the @JvmStatic getInstance().

For values that SharedPreferences cannot hold, I keep them in memory instead of serialising them, because a Fragment or a request object should not outlive the process anyway. The map has to be per file name, not per instance. Otherwise a value put through one store would be invisible to a store built from a Context over the same file. So a ConcurrentHashMap keyed by name hands out one ConcurrentHashMap per file. get(key) checks memory first and then prefs.all.

Several edge cases follow from this. put with null removes the key from both memory and the file. When put writes a primitive, it also drops any memory entry under that key, so an old object cannot shadow the new value in get. remove and clear touch both sides. clear only empties the memory of this file, not of other files. I stop sharing one Editor: each write calls prefs.edit(). Writes also move from commit() to apply(), because callers do not need the result and apply() does not block. The typed getters read the SharedPreferences directly and ignore memory, which is what a typed read of a persisted value should do.

Some things outside the file still need a look. prefs stays a @JvmField but is now a plain SharedPreferences instead of a Lazy, so any Java code reading that field changes. Apart from getInstance and open, the companion functions are not @JvmStatic. Java callers that went through the object's INSTANCE will have to go through Companion or getInstance() instead. I will check those call sites, and anything else that still uses getEditor() expecting a reused editor.

A test should pin down the following. An object put through one store is returned by get on a second store over the same file, and a store from open() with a different name does not see it. putting a String after an object under the same key makes get return the String. put(key, null) clears both memory and the file. clear empties both sides. getBoolean, getLong and getString return their defaults for missing keys. The default instance is built once and can be replaced through its setter. getString(context, ...) with a null context reads through the default instance.